The file-manager click handler doesn't line up with the Kotlin side of the app. Its actions return a home-grown "unit" value instead of Kotlin's own Unit, unlike the other Java callbacks, which return kotlin.Unit.INSTANCE. It also builds the background jobs for "back up selected apps" and "process queue" with an extra trailing null argument the Kotlin job bodies don't take. Both actions should build and run, and results should use Kotlin's Unit.

Right now invoke starts with UnitResult.INSTANCE and returns it from nearly every case. The only exception is null for an out-of-range sort or filter mode. The other Java handlers, such as ItemCallback, MediaItemCallback and ClickHandler, return kotlin.Unit.INSTANCE. Callers of UnaryFunction probably compare against or pass on Kotlin's Unit, so I switch the local to kotlin.Unit and fix the comment that names the result. The null returns for bad sort/filter codes stay as they are.

The launches are the other problem. The backup job is a Kotlin class with exactly three parameters: the app list, the activity and the last-focused item. It implements suspend () -> Unit and calls backupAllApps, so the trailing null it gets today has nowhere to go. I construct it with three arguments. FileManagerTask gets the same treatment, keeping the mode 2 but dropping the null. DialogClickHandler builds FileManagerOperation with the same trailing null. I still need to check that FileManagerTask's constructor really has the two-parameter shape. The guards stay as they are: an empty app selection or an empty queue still shows no toast and launches nothing, and the backup case still takes the first item of the list as the focus target. A test should check three things. invoke returns kotlin.Unit.INSTANCE for ordinary actions. A non-empty selection launches exactly one backup job built from that list and its first item. An empty queue launches nothing.